Several test classes for the demo app each carry their own private copy of the same helpers. One finds the texts of views with a given id name. One simulates a pull-to-refresh gesture. Others store invoice-shaped records on the fake server. The copies have drifted apart: one skips hidden views and others do not. Every pull-to-refresh caller also has to remember to let the screen settle afterwards. I want these helpers to exist once, in one shared place, with one behaviour, so that new tests can use them and the existing tests read more simply.

Right now BankAccountsTest defines a static texts/collect pair that walks a view tree. It gathers TextViews whose resource entry name matches, and it ignores visibility. It also defines a static pull that dispatches a down, move and up touch sequence about 400dp long. After calling pull, the refresh test calls screen.settle() itself. ManageTest has its own texts/collect, and that version returns early for any view that is not VISIBLE. PreInvoicesTest has a third copy without the visibility check. It also builds pre-invoice JSON field by field, while ManageTest pastes a sale-invoice JSON string inline. These are three copies with two behaviours. That is the actual problem: a test's result can depend on which copy it happens to use.

I'm moving texts, collect and pull into the AppTest base class, texts and pull as protected members and collect as a private one, and pull will call screen.settle() itself. The gesture is meaningless until the refresh finishes, so callers should not have to remember the settle. I'm also adding seedInvoice(table, type, id, status, person) and seedSaleInvoice on the base class. Pre-invoices, sales and buys share one record shape that varies only by table and type, so a single parameterised builder fits better than one per test class.

For texts, I'm adopting the visibility-aware version from ManageTest. That changes behaviour slightly for BankAccountsTest and PreInvoicesTest: hidden rows or gone placeholders no longer count. Their assertions on row lists and sizes, such as the expected 10 account numbers, still need a look to confirm nothing depended on hidden views being counted. seedInvoice has to keep a null mid for drafts and a null person when none is given, matching what the old field-by-field builder produced. When I concatenate a Java null into the JSON string it becomes the literal null, which is what I want. The existing tests are the pin: the pre-invoice list order and filter, the tax totals, and the refresh test must all still pass unchanged.